In the web page timing code, the local variable that holds the elapsed load time is named `cast`. That reads like a typo for "cost" or a type cast, and it confuses anyone reading the success, error and duration-computation paths. Rename it so it clearly means a load duration. Behaviour and the values logged must not change.

The success path, the error path and `getDuration` in `WebPageTimer` all keep the elapsed milliseconds in a local called `cast`. `getDuration` subtracts the stored start time for the URL from `System.currentTimeMillis()`, removes the URL from `webViewMap` and returns the difference. It returns -1 in the early-exit branch. Both callers stop when the value is negative and otherwise pass it as the last argument to `LogFacade.webviewStatics`. The name says nothing about what the value is, and "cast" suggests a type conversion, which is especially confusing next to the real `(Long) startTime` cast on the same line.

I'll rename it to `duration`. That matches the method name `getDuration`, so the three sites read consistently. This is purely local: no signatures, fields or public names change, so nothing outside the file needs updating. The `< 0` guard, the order of the map removal and the arguments to `webviewStatics` stay as they are. Tests shouldn't need changes. At most, existing coverage should confirm that the logged duration and the negative-value early return behave as before.